Turning an alarm off in the alarm list does not dismiss that alarm in the clock app. The dismiss request carries only the word "close" under a made-up label extra, so the clock app cannot tell which alarm is meant. Turning an alarm off should dismiss the matching alarm.

Today the switch handler in AlarmAdapter calls dismissAlarm("close") when an enabled alarm is turned off. It calls dismissAlarm("open") when a disabled one is turned on. dismissAlarm puts that word under an "android.label" extra on ACTION_DISMISS_ALARM, which AlarmClock does not define. So the clock app receives no usable description of the alarm. I will have dismissAlarm take the alarm's label instead. From API 23 it will send EXTRA_ALARM_SEARCH_MODE set to ALARM_SEARCH_MODE_LABEL and put the label in EXTRA_MESSAGE, the standard way to find an alarm by its label. Below API 23 the toast and ACTION_SHOW_ALARMS fallback stays as it is. The switch-on path should not send a dismiss request at all. It will send ACTION_SET_ALARM with the hour, minutes, label, skip-UI and the days, mapped the way NewClockActivity maps them.

The test for switching off should pin down three things on the started intent: the action, the search mode and the label. For the 睡觉 alarm those are ACTION_DISMISS_ALARM, ALARM_SEARCH_MODE_LABEL and 睡觉. An edge case is two alarms sharing a label. A label search can then match several alarms, which the clock app probably resolves by asking the user.